The shoreline shapefile code has three problems. The clipping box around the requested area comes out too small on its southern and western sides, because the minimum latitude and longitude edges are rounded up instead of out, so coastline just inside the requested area can be lost. The shapefile input stream is never closed, either after loading or after checking a file, so handles leak. The segment intersection test only checks the x coordinate of the crossing, so it reports crossings for vertical segments that do not actually meet. All three should be fixed without changing anything else.

The loader builds a clip box from the requested bounds padded by coastLevelOverRun. It rounds every edge with Math.ceil. For the max edges that widens the box, which is right. For the min edges it shrinks it: 42.2 becomes 43, so a strip of up to a degree that should be inside the overrun margin is cut off. The comment beside it even states this result as intended. The fix is to floor the min edges, so the box always rounds outward. This also works for negative values, where floor(-42.2) is -43, still outward. I will rewrite the comment with the same example so that it shows 42 instead of 43.

Both the loading method and checkShapefile open a FileInputStream, wrap it in a ShapeFileReader, and never close it on any path. checkShapefile probably returns early from inside the try once it sees a valid shape, which makes a close at the end of the try useless anyway. I will declare shpis as null before the try and close it in a finally block on both methods. That needs a small static helper that ignores null, because the stream may never have been assigned if opening the file threw, and that catches the IOException from close. It prints the stack trace to match the file's existing error style. try-with-resources would also work, but the stream is assigned inside an existing try with its own catch blocks and early return, so a finally block fits more naturally with less restructuring. I still need to check whether ShapeFileReader holds anything of its own that needs releasing.

The intersection routine computes dem from dx1 and dx2. Judging from the example, dx1 is probably x1 minus x2 and dx2 is x3 minus x4. When dem is zero it returns false. Otherwise it computes the x of the crossing of the two infinite lines and checks only that this x lies in both segments' x ranges. For a vertical segment, the crossing x always equals its own x, so the check passes whatever the y values are. The result is a false "true" whenever the other line crosses the vertical segment's line outside its y extent. A horizontal segment is more subtle, since only x is tested. Adding a y range check would patch this, but the cleaner approach is to compute the parametric positions t and u along each segment and require both to lie in [0, 1]. That covers x and y together and does not depend on either span being non-zero.

On edge cases, t and u equal to 0 or 1 mean touching at an endpoint, and this is still counted as an intersection, as the old inclusive range check did. I keep the negated comparisons so the boundaries stay inclusive. Parallel and collinear segments still return false through the existing dem check, which this change leaves alone. The diagonal example (0,0)-(2,2) against (0,2)-(2,0) still gives dem of -8 and t = u = 0.5, which is true.

Tests should cover several cases. A vertical segment whose line is crossed above or below its ends must give false. A vertical segment that is genuinely crossed must give true. Endpoint contact must give true. The diagonal case must give true. The clip bounds must come out as 46 and 42 for latitudes 43.2 and 44.7 with an overrun of 1, and must round outward for negative coordinates. Finally, checkShapefile and the loader must release the file, for example by confirming the file can be deleted afterward on platforms that lock open files.